The newer add-device screen does not work end to end. Its result handling refers to DeviceResult outcomes (failure, network error, need login and others) in a form that does not match that class, so the failure branches cannot be told apart. After a successful Wi-Fi add, it looks up the newest dashcam somewhere the add does not store it. A 4G add should open the QR scan screen, and a Wi-Fi add should hand the stored dashcam's serial back to the caller.

Today handleAddResult compares the result against DeviceResult.Companion.failure, alreadyExists, networkError, needLogin and permissionDenied. DeviceResult is a Java class with static final fields named FAILURE, ALREADY_EXISTS, NETWORK_ERROR, NEED_LOGIN and PERMISSION_DENIED. Several of these fields are private, so those Companion references probably do not resolve. The fix is to make the missing constants public in DeviceResult and compare against DeviceResult.FAILURE and the rest directly. Success keeps using isSuccessAddWifi, and the Wi-Fi-modify case keeps using isGoWifiModify. I am not adding is-checks for each case, because comparing identity against the shared instances is how the class expects to be used. The middleware's add4GDevice and addWifiDevice need real bodies that report these same instances.

resolveLatestWifiDeviceSn builds a key list that starts from the domainIndex preference. It then asks deviceDao().findBySsids for a match. The Wi-Fi add stores the dashcam as a device-list item under the account, so I switch the query to deviceListItemDao().getLatestDevice(ssidList) and read its deviceSn. The existing runCatching fallback still logs and returns null if the query throws, and the safe call returns null if it finds nothing, so a missing row still finishes without a serial and does not crash.

A Robolectric test should pin two paths. In the first, a logged-in user with the camera permission clicks the 4G entry, and ScanActivity starts. In the second, the location permission is granted and the user clicks the Wi-Fi entry, and the power guide starts. After the WIFI_ACTIVITY_FINISH broadcast with no internet, the screen finishes with RESULT_OK. The test then checks that the EXTRA_DEVICE_SN in the result equals the serial stored for the account, and that the stored SSID is the dashcam's.